In the proof list, a row's checkbox state is not kept reliably. Unchecking a row is never recorded, and without a registered item listener nothing is recorded at all. When rows scroll away and come back, recycled views can show another row's checkbox state. Each row should always show and keep its own checked state. The listener should still be notified only when a row becomes checked.

Right now cbMap is filled by init() and then written only inside the ivHas listener, and only when onItemListener is non-null and isChecked is true. So unchecking leaves a stale true in the map, and with no listener the map never changes. The bind code sets a new OnCheckedChangeListener but never sets the checkbox from cbMap. A recycled holder therefore keeps whatever checked state its last row had. Setting that state could also fire the old listener against the wrong position.

My fix in the bind method is to first detach the listener with setOnCheckedChangeListener(null). Next I set ivHas to Boolean.TRUE.equals(cbMap.get(position)), which also covers a missing entry. Then I attach the new listener. In that listener I put isChecked into cbMap unconditionally, and keep the notification to onItemListener for checked changes only, so callers see the same callbacks as before. The cbMap field comment needs updating to match.

A test should check three things. A row that is checked and then unchecked reads false from cbMap. Without a listener the map still updates. Rebinding a recycled holder shows that position's state without calling onItemListener.